The notification-permission coroutine in app.support still depends on in-house wrappers and an unclear state-holder type, Q.Z_2, while its sibling coroutines are moving to the real Compose, AndroidX and Kotlin types. It types its state as Q.Z_2, checks the result through VpnComposables, and checks the permission through MathUtils. I want it expressed against the standard library APIs so that it reads and type-checks like ordinary Compose/Kotlin code and stays consistent with the neighbouring coroutines. Its behaviour must not change.

Right now the lambda holds the activity and a state field typed as Q.Z_2. It casts that state's value to VpnUiState and acts only when session.notificationPermissionRequired is set. Before acting it calls VpnComposables.throwIfFailure on the resumed result. It then goes on only if the activity's pendingStart is false, SDK_INT is at least 33, and MathUtils.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The class also implements a raw Function2. None of this is wrong in behaviour, but the types are unclear and stop it from lining up with the other app.support coroutines that are switching over.

I'll retype the field and constructor parameter to androidx.compose.runtime.State. The code only calls getValue on it, so the read-only interface is enough and MutableState isn't needed. throwIfFailure becomes kotlin.ResultKt.throwOnFailure. The permission check becomes ContextCompat.checkSelfPermission. The "!= 0" comparison keeps its meaning, since 0 is PERMISSION_GRANTED. The Function2 type parameters become explicit Object, matching the sibling lambdas. I'm keeping the existing SDK guard instead of relying on ContextCompat alone, because the request itself only makes sense on 33+. The imports of VpnComposables and MathUtils go away.

Every caller that constructs this lambda, probably in MainActivity's composition, now has to pass a State, not a Q.Z_2. Those call sites still need a look. A test should pin down three things. The request must not fire when notificationPermissionRequired is false, when pendingStart is already set, or below SDK 33. It must fire exactly once when the permission is denied. A failed Result passed to invokeSuspend must still throw.